Toast durations in NeedPartnerFragment are hardcoded as the raw number 2750. The same literal is repeated in other fragments too. These error toasts ("Partner could not be saved…", "user not found") should use the toast library's named duration. That keeps timing consistent and readable, and lets it be changed in one place.

NeedPartnerFragment calls SuperToast.create with a literal 2750 in two places. One is the save callback's error branch, after the partner is reverted. The other is the branch where the user lookup fails and shows R.string.user_not_found. KeepFragment has the same literal on its email-resend failure toast. A magic number like this has to be kept in sync by hand, and readers have to guess what it means. The nearby comment states "2750 ms" outright for that reason.

SuperToast exposes named durations, so I'll pass SuperToast.Duration.MEDIUM instead of adding a local constant of my own. I'm assuming MEDIUM matches the current 2750 ms. I still need to check the library value so the visible timing doesn't change. If it differs, the "2750 ms" comment goes stale and should be reworded. Behaviour otherwise stays the same: the same messages, the same doneLoading() calls and early return. KeepFragment gets the same replacement. Nothing here calls for tests beyond confirming that the toasts still appear on failure.